The data-binding classes for several list item layouts now use new names. One is the binding for the doing-task item layout, now DoingNeedListV2ItemBinding. The fragments still refer to the old names, so the modules will not compile or bind their rows. They need to use the current binding classes so the task and VIP lists build and render again.

MainDoingTaskFragment builds a DataBindingAdapter with R.layout.item_doing_need_list_v2. In onBind it casts holder.binding to ItemDoingNeedListV2Binding, which it imports from the databinding package. The layout resource name stays the same. The binding class generated for it is now called DoingNeedListV2ItemBinding. That is probably because the layout declares a custom binding class name rather than using the default derived from the file name. So the old import no longer resolves. I only need to fix the import and the cast. The layout id passed to the adapter, the BR.task variable and the binding logic in onBind stay as they are.

I could rename the layout files to match, but that touches every R.layout reference for no benefit. Updating the Kotlin references is smaller. The same renaming affects other fragments too: MainFinishedDemandFragment now uses DemandItemBinding, VipCenterSwollenListFragment now uses SwollenListTitleBinding, and probably more that still need a look. The cast in each must match the class generated for the layout given to that adapter, or rows fail with a ClassCastException at bind time. A check should confirm each module compiles and that each list fills its rows without a cast failure.